The speech playback code for announcing payments is hard to read and partly misleading. The section data class calls its value a "stream ID" even though it holds the sample ID that SoundPool.load returns and play expects; SoundPool also returns real stream IDs from play, so the name invites confusion. The speaking method's name has a typo, a comment repeats it, and there are cryptic locals and bare numbers for the stream type and API level. Please make the names say what they mean, across this and related utility code, without changing what gets announced or how.

Right now LocalSpeechAction builds a stack of SpeechSectionData items for each message and plays them one by one in doPlaySection, calling soundPool.play with getStreamId() and then sleeping for the item's duration. The value stored there is what SoundPool.load returned into the keyboard, content and price maps, so it is a sample ID. SoundPool's play returns a separate stream ID, and anyone reading this code could reasonably think that is what is being held. The comment on the field already says it holds the sample ID, so the field name contradicts its own documentation. I want the field, both constructors, and the getter and setter to use soundId instead.

The speaking method is called dpSpeaking, which reads as a typo for doSpeaking; a comment near the content map refers to it by the same wrong name. It is private, so renaming it means updating its call sites in this class: the one that starts playback when the list was empty, the one after a finished local-audio message, and the three in onSpeechFinish. In the three channel branches the index of ",优惠" sits in a local called inde; it marks where the discount text starts, so discountIndex says that. In translateNum2Raw the split halves are bStr and micStr, which do not say integer part and fraction part.

Some numbers are bare. The Lollipop check compares against 21, and the stream type is written as 3 in both setLegacyStreamType and the old SoundPool constructor, with a comment explaining that 3 means STREAM_MUSIC. Using Build.VERSION_CODES.LOLLIPOP and AudioManager.STREAM_MUSIC keeps the values identical and lets the comment shrink, and it needs an import of AudioManager. I considered leaving the comment alone and only fixing names, but the constants make the explanation redundant, so the comment only needs to say the two paths share the stream.

Two small pieces of noise go too. The (long) cast on getDuration() is unnecessary, because the duration is an int and widens to long for Thread.sleep on its own. In getMoneyString the pattern string is put in a local only to be compiled on the next line; compiling the literal directly reads the same. I am not adding a cached Pattern or changing the regex, since this pass is about naming and not behaviour.

The rename of the getter reaches every comparison like stack.peek().getStreamId() != priceVoiceMap.get(48) in the digit logic, and those must keep exactly the same semantics, including the comparison against the map's Integer values. Other callers of getStreamId or setStreamId elsewhere in the project still need a look, because a missed one will not compile. Alongside this, I am tidying similar names in nearby utility code: the misspelled zipOutputSteam parameter in MXUtils, the hst hints table for the QR encoder, and a throwaway local in MyApplication's package listing.

Since nothing should change at runtime, a test should pin behaviour that a rename could break by accident. For translateNum2Raw I would record the sequence of sound IDs pushed for amounts like "12.50" (read as 十二点五), "12.00" (read as 十二) and "2000300" (read as 二百万零三百), and check that it is the same before and after. For the split-amount path I would feed a message that contains ",优惠" and confirm the stack order is still channel, keyword, paid amount, 元, 优惠, discount, 元. I would also confirm the SoundPool is still created with the music stream on both API paths.